The interview editing view contract uses generic names such as showToast, showError, setTitleText and updateCountdown, but the screen uses them to fill in the name, phone and WeChat fields and to drive the upload progress dialog. The names should say what each method actually does, so the presenter and activity stay readable and consistent.

The InterviewView methods in UpdateInterviewActivity do things their names do not suggest. showToast sets tvUserName, and showError sets tvUserMobile. getTitleText returns the etUserProfile text, and setTitleText fills tvUserWeixin. getContentText reads tvUserBirthday, and setContentText opens an UploadProgressDialog. updateCountdown receives loaded and amount values for the upload dialog. The activity also implements showLoading(String) and dismissLoading, but the contract declares showProgressDialog and hideProgressDialog, so the two do not line up. I could keep the generic names and add comments, but that leaves every presenter call misleading. Renaming them to showName, showPhone, getIntro, showWechat, getBirthday, showUploadProgress and updateUploadProgress lets each call describe its effect.

For progress, the contract gets showProgress(String) and hideProgress. I also add hideUploadProgress and finishEditing, so the presenter can close the upload dialog and leave the screen through the view. The activity still needs implementations for these two. I need to check those and every presenter call site. hideProgress must stay guarded so that calling it before showProgress, or calling it twice, does nothing. A presenter test should check that the name and phone reach showName and showPhone, and that upload byte counts reach updateUploadProgress.